The onboarding tests cover the tour, the campaign type, basic info and the type's video, but on the Instagram step they only check that an empty handle is refused. The ways a creator actually proves their Instagram account have no coverage. These are reading a profile screenshot, scanning a QR card during onboarding, and uploading a QR card from the profile screen. The outcomes after each are also untested: a private account, too few followers, or a picture with no QR code in it. Any of these can break without notice. I want each path exercised end to end against the local test backend.

Today the test class opens the OCR screen through openOcr() and only taps titleTextView with no handle, then asserts the "Please enter a valid Instagram handle" toast. The same screen also exposes cancelTextView, which leads to the screenshot path, and confirmTextView, which leads to the QR path. Nothing goes past that point. There is also a second entry into the same flow that onboarding never touches: UploadInstagramProfileActivity, reached from the profile. Its footerLabelA leads to UploadInstagramQRProfileFragment. I want tests for the screenshot path, the onboarding QR path and the profile QR path, and for the three outcomes that matter: confirmed, private account, and too few followers. I also want one for a picture without a code.

All of these screens start by asking for an image with startActivityForResult. Under Robolectric I can answer that request directly. I take the activity's nextStartedActivityForResult and feed receiveResult a data Uri that I have registered on the shadow ContentResolver with the PNG bytes. One pickImage helper that takes the activity then serves both the onboarding activity and the profile upload activity.

For the pictures, I would rather draw them in the test than check in image fixtures. zxing's QRCodeWriter gives me a BitMatrix for whatever link a test needs. I paint it into the top 320 pixels of a 320 by 560 BufferedImage and write it out with ImageIO, which is available on the JVM the tests run on. With a null link the picture is a plain page with a dark disc near the top left, like an avatar, so the decoder finds no code. This way each test states the handle it expects right in the link. It can also cover link shapes that real QR cards carry: with and without "www", and with trailing query parameters such as utm_source or igshid. The handle has to come out clean from all of them, and the test pins that by reading back "neha.private" from the recorded upload.

The assertions should pin what reaches the backend, not just which screen appears. After confirming a screenshot, the user's socialProfile must hold instaGramUserName "asha.rao" with insta_source "ocr", and onboarding must move on to CampaignTypeOnboardingVideoFragment. After confirming a QR card from the profile, insta_source must be "qr" and instaFollowers "5200", and the activity must finish with RESULT_OK. A handle with too few followers must land on LessFollowersFragment, showing less_followers_title. A picture with no code must keep the QR screen up, reveal bottomActionLayout with upload_valid_qr, and leave an upload record whose status is "failed". That last check matters because a silent failure would otherwise look like the user simply never uploaded.

These results depend on the test backend knowing these handles. It has to return 5200 followers for asha.rao, mark neha.private as private and kiran.bakes as under the threshold, and record every upload. I still need to add that behaviour and the instagramUploads() accessor there. The screenshot path probably gets its handle and count from a backend reading of the image, because the drawn page carries no text. The upload flow also probably calls API hosts that the code names absolutely. So BackendHostInterceptor's NAMED_HOSTS needs those extra hosts, or their requests would leave the machine instead of reaching the loopback backend. The doc comment should then say "upload hosts" in the plural.

Screens switch asynchronously, so every wait goes through host.awaitValue. I read each fragment's binding through DataBindingUtil.getBinding on its view, which checks at once that the right fragment is shown and gives me its fields. For the finish case I wait on upload.isFinishing before I read the result code.